When an existing sales-return document is opened for editing, the settlement (payment) type and freight type dropdowns do not show the values saved on the document. They show whichever option comes first in the list, and that first option also silently replaces the saved id, so saving again can change the document's payment or delivery type without the user noticing. Separately, if the reloaded detail table is empty, the old rows stay on screen instead of being cleared. The screen should show the saved payment and freight types and an accurate detail list.

Right now the document-loading code reads `paymentid` and `deliverid` from the response map and stores them in `resultTypeIdStr` and `settleTypeIdStr`. It never touches the spinners. The callbacks `getPayTypeList` and `getFreightList` then fire when their lists arrive. Each one takes `mTypes.get(0)` or `mFreightType.get(0)` and overwrites the id string with that first entry's id. So the saved ids get clobbered, and the spinners stay at position 0. The detail handling has a separate issue. It only replaces `mAccessrys` when `dtDetial.size() > 0`, so an empty result leaves stale rows showing.

There are two orderings to handle, because the document and the type lists load independently. If the document arrives after the lists, I need to move the spinner as soon as I parse the id. If the lists arrive after the document, the list callback must try the saved id first and fall back to the first entry only when there is no match. I'll write one helper, `selectById(spinner, list, idStr)`, and call it from both places. It normalises each entry's `id` the same way the existing code does, `(int) parseDouble(...) + ""`, so "3.0" and "3" compare equal. It calls `setSelection` on a match and returns whether it found one. An empty id returns false immediately, so a new document keeps the current default-to-first behaviour.

The list callbacks also need to call `notifyDataSetChanged` on `mHjTypeSearchAdapt` and `mHjTypeSearchAdapt2` before selecting. A selection against an adapter that hasn't seen the new items probably won't hold. On a match the callback returns early and keeps the saved id rather than overwriting it. The spinner selection listener probably also writes the id when `setSelection` triggers it. That should be harmless, because it writes the same id back, but it's worth checking that the listener isn't reading a different key. Doing this in the list callbacks is better than only at document-load time, because the lists may simply not be populated yet when the document arrives.

For the detail list, I'll drop the size check and keep the null check. A present but empty table then clears `mAccessrys` and refreshes the adapter, while a missing table still leaves the list alone.

Edge cases follow from the helper's behaviour. If the saved id isn't in the list, for example because a type was deleted, the code falls back to the first entry as before. Entries with an empty `id` are skipped. Tests should cover several cases:
- document loaded before the lists;
- lists loaded before the document;
- a saved id that is missing from the list;
- ids given as decimals versus integers;
- an empty detail table clearing previously shown rows;
- a null detail table leaving them.